The general settings screen can crash when Android recreates it after process death or a configuration change. The saved preferences fragment is restored and reads the activity's shared preferences field before that field is set. The screen should come back reliably whenever it is recreated.

Right now GeneralSettingsActivity.onCreate calls super.onCreate first, then setupActionBar, and only then assigns sharedPreferences before replacing the content with a new PrefsFragment. The comment assumes the fragment is always the one committed here. When the activity is recreated, though, super.onCreate restores the saved fragment from the bundle, and that fragment's onCreate registers its listener on sharedPreferences while the field is probably still null. My fix is to move the assignment above super.onCreate. Getting the default preferences only needs the context, so it works that early. Deferring the restored fragment's registration instead would spread the fix across the fragment, so I won't do that.

The comment needs rewording so it names super.onCreate, not the commit, as the deadline. The same ordering bug appears in the other settings activities, which read their own static sharedPreferences field in their fragments' onCreate, and I'm fixing those alongside. A test should recreate the activity with saved state and check that the restored fragment finds the field set.